Tapping the banner or game ad in the hashtag details screen, and the same links elsewhere in the app, crashes on devices without Chrome. The link should still open in whatever browser is available, because many users don't have Chrome installed.

In HashTagDetailsActivity, the banner and ivGame click handlers build an ACTION_VIEW intent for AdManager.bannerLinkUrl or AdManager.gameLinkUrl. Each intent is pinned to "com.android.chrome" with setPackage and passed straight to startActivity. With Chrome missing or disabled, nothing resolves the intent, so startActivity throws ActivityNotFoundException and the activity crashes. I want to keep Chrome as the first choice and fall back only when it fails.

I could check resolveActivity first, but that depends on package visibility, which would probably need a look. Catching ActivityNotFoundException is more direct. In the catch block I retry the same intent after setPackage(null), so any browser can take it. That retry can still throw if no browser exists at all. The same pattern is needed in every activity and listener that pins links to Chrome, and each needs the import. A test should run without Chrome and check that the second startActivity gets an unpinned ACTION_VIEW intent with the same URI.